Notification paging in the notification list is built around older pagination fields: an offset plus a "next page" flag. The notifications endpoint now pages by a flag id and a "before" direction, and may leave out the last-page marker. The list should load its first page and later pages under this scheme, and an absent marker should count as "not the last page."

Today NotificationListViewModel builds NotificationsOptionsV2 with prevOffset and isNextPage. The initial load passes null and false. The load-more path passes lastNotificationId and true, taken from the merged list. Both paths copy response.data.isLastPage straight into NotificationDataUiModel. The options type and the response model are being reshaped elsewhere to match the new contract. The cursor is now called flagId, and the direction is called before. isLastPage probably becomes a nullable Boolean. So this file has to follow. The cursor meaning does not change: the id of the last item still asks for items before it. Only the field names are new.

A nullable isLastPage can no longer be assigned to the UI model's non-null field. I compare it with == true, so null counts as "more pages may exist." I prefer this to treating null as last, because guessing "last" could silently hide older notifications. The empty-page case still keeps the previous cursor. Tests should check that the first load sends flagId null and before false, that load-more sends the last id and before true, and that a null isLastPage maps to false.